The scene's asset loader is reached through a field called `settings`, while the real configuration lives in `settings2`. Renderers that load shaders and textures read as if they pull assets from settings, which is confusing. Asset access should go through a clearly named resources field.

FadeOverlay gets its fade shader with `scene.settings.getAsset(...)` in the constructor and frees it with `scene.settings.b(...)` in `dispose()`. The same `settings` object hands out assets to the refraction, surface, shadow, bottom and textured-model renderers, and it also manages custom and blank backgrounds. Meanwhile `settings2` holds the actual options, such as `bgUseCustomImage` and `getBackgroundPath()`. The name `settings` therefore hides the fact that this object is the asset/resource manager. I am renaming the field on the scene/context to `resources`. The behaviour stays the same. I am not moving asset calls into `settings2` or wrapping them, because the object's role is correct and only its name is wrong.

Every use has to change together, or the build breaks. That means FadeOverlay here, plus the other renderers that acquire and release through this field. Acquire and release paths in each class have to keep matching, for example the fade shader path in the constructor and in `dispose()`. In TexturedModel, `tilesX`/`tilesY` become `tileWidth`/`tileHeight`, since they hold pixel sizes and not tile counts. Any remaining readers of those fields probably need updating too. There is no behaviour change for a test to pin down. A compile check plus one render and dispose cycle should show that assets still load and unload.